The app-usage utility class still uses the old names for the snapshot and bucket-info message types. The rest of the app-usage code, including the usage models, is moving to the new names, so these public helpers need to follow. Two helpers also depend on unclear private collection types. The model-input builder returns one of them, so callers cannot use a plain map. The named-float writer fails unless it is given that one specific set type. The helpers should take and return standard Android and Java collection types, accept any Set, and behave exactly as they do today.

Today `redactSnapshot`, `inferBuckets` and `predictHybridUnsupported` are all written against `AppUsageSnapshot`, and `createBucketeer` takes a `BucketInfo`. The usage models are moving to `SessionRecord` and `StatsRecord`: `LaunchTsEightDaysLiteModel` and `LastTimeUsedBucketsModel` now build a `SessionRecord` and attach a `StatsRecord` as its stats. If this file keeps the old names, it will disagree with the values those models return. So every signature, local variable and cast here has to change together. That includes the three casts of `builder.b` in `redactSnapshot` and the final cast on `builder.j()`. The redaction logic itself stays as it is. It still rounds times with `roundToSecond`, sets bits 8 and 4, clears the bucket list to `ezz.a`, and re-adds the entries in their original order.

The second problem is the collection types. `buildModelInputs` builds and returns an `rt` created with capacity 17. I can't tell from its name what `rt` guarantees, and callers are tied to it. It is used as a string-keyed map of float matrices, so `android.util.ArrayMap` is the natural replacement. It is a standard platform class and suits a small map with a fixed set of keys. I'll keep the capacity of 17, even though the doc comment says 16 matrices are put in, so the sizing stays as it is. One thing to check is that `ArrayMap` does not iterate in insertion order. Anything downstream that walks the map by position, rather than looking up inputs by name, needs a look. The interpreter code in `LaunchTsEightDaysLiteModel` looks inputs up by name, which is a good sign, but I'd still check the actual consumers of this map.

`insertNamedFloats` declares a plain `Set` but wraps it in `new ru((rv) set)`. Any other `Set` therefore fails on the cast at runtime, and the doc comment has to warn that the set must be an `rv`. Calling `set.iterator()` removes both the cast and the warning from the comment. One edge case remains. If two `NamedFloat` entries share a name, `ContentValues` keeps whichever comes last. With an arbitrary `Set`, "last" follows that set's iteration order. That is worth keeping in mind, but it is not something to design around here.

I'll do the rename rather than add overloads or adapters that accept both old and new types. Keeping two names for the same message would mean casting between them. Adapters would leave the unclear collection types behind, and removing them is the point of this work. I also need the `android.util.ArrayMap` import. The same import is being added in `LaunchTsEightDaysLiteModel` and `MddUtils`, so this matches how those files are changing.

Other code has to move with this. Every caller of `buildModelInputs` that holds an `rt` needs to take an `ArrayMap` or a plain `Map` instead. Callers of `insertNamedFloats` can keep passing what they pass today. Anything outside the models that still names `AppUsageSnapshot` or `BucketInfo` also has to be updated, and I'll search the project for those names.

Tests should fix the behaviour, not just check that the code compiles. For `buildModelInputs`: the result is an `ArrayMap`, it holds each expected key such as `app_identity_representation`, and each matrix has one row per input record. For `insertNamedFloats`: passing an ordinary `HashSet` works and writes one row with each name mapped to its float. For `redactSnapshot`: it returns a `SessionRecord` with rounded first and last times, and every entry re-added with those for apps that are not installed or fail the installer check redacted, in their original order. `predictHybridUnsupported` should still always throw and name `MODEL_UNKNOWN` when the model type is unrecognised.